The menu test checks that a product list's rows draw and that prices stay within limits. It never checks what happens when a user taps a drawn row. Tapping a fund row should open that product's menu (基金監控), and a test should catch it if that stops working.

Today the test checks the 2330 price against its limit-up and limit-down bounds. It then taps index 32 to open 走勢圖 for the list's first product, the fund GL0201. Nothing between those two steps acts like a finger on a row. So if the row's click handling breaks, probably in GridHost.showFundMenu, no test notices. I want to tap by visible text rather than by coordinates or adapter position. Text is stable, and it mirrors what a user does.

A row's TextView is usually not clickable itself. A helper in ListsTest therefore walks up from the matching shown TextView. It clicks the first clickable ancestor, or it calls performItemClick on the enclosing AdapterView at that view's position. I call draw(app) first so the row exists. I wait with app.until until the 基金監控 dialog shows, then cancel it, so the later 走勢圖 tap still works as before.